When external storage is not mounted, the image folder path falls back to the app's data directory without a trailing separator, so image files built from it likely land beside that directory instead of inside it. The new profile and payment screens also need shared ways to start a service by class name, re-arm the pulse alarm as at boot, and get the pre-sign-up file prefix.

In AlarmScheduler, the image path helper builds a directory path and creates it on each call. The mounted branch ends in "/", but the fallback branch returns getApplicationInfo().dataDir with no trailing "/". The profile edit screen gets its crop and camera files from getImagePath with a key and also appends ".jpg". That probably means a name gets joined straight onto this path, so without the slash the file lands next to dataDir under a merged name. The fix is to add "/" in the fallback so both branches return a directory path of the same form. The mounted branch stays as it is.

Next, the boot receiver cancels the pulse and schedules a repeating one using "c_delay_time", falling back to 7. Rather than copy that sequence into each new caller, I will add a helper that does the same thing: it cancels first, so re-arming never stacks pulses. I will also add small helpers that start a service by class name and return ApiClient.APP_ID plus the device UUID as the file prefix. Tests should check that the fallback path ends with a separator, that re-arming leaves one pulse at the stored or default interval, and that the prefix matches.